The payment code no longer compiles against the reorganised core. PaymentService has moved out of the old core model2 package into the same package as PaymentGateway and TokenService. The connected-devices accessor is now read as a property, not through a getter call. Every consumer, DeviceSupportChecker included, has to follow both moves so the build works again.

DeviceSupportChecker imports PaymentService from com.calvotro.payment.core.model2. It also calls deviceConnector.getConnectedDevices() before converting the result to an Observable and mapping an empty stream to BondingException. Both references are stale. PaymentService now sits in com.calvotro.payment.model2, next to PaymentGateway and TokenService. The device source exposes connectedDevices as a Kotlin property, so the explicit getter call is probably no longer how it is meant to be reached from Kotlin. I don't add a compatibility alias or keep the old getter alive, because that would leave two routes to the same thing.

The change here is mechanical. It corrects the import and switches to the property. The asObservable, switchIfEmpty and flatMapCompletable chain stays exactly as it is. The same edit is needed in every class that uses the old package or the old call, including the generated factories and the other device consumers. A test should pin that an empty device list still fails with BondingException and that no card check runs in that case.